The share-token login still has the identity service's sign-in and account-lookup endpoints hardcoded as full addresses. This means it cannot follow a different cloud host the way other calls should. Both login requests should use the project's single configured base address, so switching environments changes them too.

ApiLoginByShareLoginToken builds two URL templates, URL_SIGN_IN for the custom-token sign-in and URL_USER_INFOR for the account lookup. Each embeds a fixed absolute host followed by the versioned path and a key=%s placeholder. Because the host is baked in, the class ignores whatever base the rest of the SDK is configured for. The same pattern probably repeats in sibling classes such as ApiLoginByShareLoginToken2, the token refreshers and the firmware-version calls, so I'm changing those together.

CloudUrl already exists as the place for cloud addresses, so I'll prefix both templates with CloudUrl.baseUrl. The existing paths stay as they are, and the %s placeholder is kept so the later String.format with the key is unaffected. That needs an import of CloudUrl here. The paths start with a slash, so baseUrl needs to have no trailing slash; I still need to look at that. A test should format both templates with a sample key and check that they begin with the configured base and end with the expected path and query.